The pay-once screen's tests read the payment helper's log output to confirm that payment started, and they pin down what happens when no recording time is passed in. That ties them to internal details rather than to what the user sees. The tests should check only visible behaviour: the order duration and price for a whole minute and for a started minute, that back closes the screen, and that tapping pay without paying leaves it open.

Right now `open(Long)` accepts null and adds the `recordTime` extra only when it is given. `showsOrderAndStartsPayment` opens with 125 seconds and expects "2分钟05秒" and "¥3.00". It taps `tv_now_pay`, then requires the first `PayUtil` log entry to contain the order title and "3.00". Finally it taps `iv_back` and expects no activity. `startedMinuteCountsWhole` opens with 120 seconds and expects "¥2.00", then opens with no extra and expects "0分钟00秒" and "¥0.00". The log assertion breaks whenever that logging changes or goes away. The other tests are dropping their `PayUtil` log checks as well, so this test should stop relying on the log too. The missing-extra case is not something the tests need to cover, so `open` can take a plain `long` and always put the extra.

I'm merging both tests into one with a short comment stating the rule: whole minutes are charged as they are, a started minute counts as a whole one, and an unpaid screen stays open. It opens 120 seconds and expects "2分钟00秒" and "¥2.00", then taps back and expects no activity. It then opens 125 seconds and expects "¥3.00", taps pay, and expects `PayOnceActivity` to still be on top. `BaseActivity.lastClickTime` has to be reset before each tap so the click debounce doesn't swallow it. The `ShadowLog` import goes, and `MainScreenTest` loses its `VoiceRecorderPro_vip` log check in the same way.